A method in ColegiosUtil that builds a JSON request for the school payment web service declares several local variables it never uses. They clutter the code and trigger compiler warnings. Clean them up without changing what the request contains or how it is sent.

The method sets pcUrlWSSix and then builds the request from data, primero, jr1 and jr1Array, putting fields such as CodigoContrato and NumeroTrace into primero. Alongside these it declares a HashMap named lhDatos and the JSONObjects com, jr2 and jr3. As far as I can tell none of the four is ever read or written after it is created. They look like leftovers from an earlier draft of the payload. They add noise, raise unused-variable warnings, and make a reader wonder whether some part of the request is missing.

I will delete the four declarations and leave everything else as it is: the URL, the objects that are actually used, and the field values. One reason to keep them would be that they are used further down the method, so before deleting I need to search the whole method body for lhDatos, com, jr2 and jr3. If the search confirms they are unused, the change does not alter behaviour. A good test is that the JSON produced is the same before and after.